Push messages sent through the device harness's "push" command do not work. Only the first word after "push" reaches the service, so messages with spaces in their text are cut short. Promo pushes that load images through Picasso also fail, because Picasso has no context under Robolectric. The harness should deliver the whole message as written, the same way the real app receives it.

The harness reads commands line by line and splits each line into words. For "push" it currently passes only words[1], or an empty string, to push. Any payload that has spaces, such as an update message text like "Version 2 is out", gets truncated to its first token. I'll pass everything after the first space of the trimmed line instead, using substringAfter(' ', "") so that a bare "push" still yields an empty string, as it does today. I still need to check how push parses that string into key/value data.

The second problem is that Picasso gets its context from PicassoProvider. On a device the system creates that provider at startup, but Robolectric does not. The new PushTest already calls Robolectric.setupContentProvider(PicassoProvider) in its @Before. I'll do the same in the device harness after bindMediaService and before building SplashActivity, since SplashActivity now shows the stored update prompt itself. The tests should pin that a multi-word update message shows up whole in the dialog, and that promo notifications render.